The bean class for HttpAuthorizer, like HttpAuthenticator, DataSources, SmallRyeHealthReporter and others, resolves every type it needs in its constructor by name through the current thread's context class loader. That makes construction depend on whichever loader happens to be set on the calling thread, and a missing class surfaces as a rethrown checked exception. It also adds noise and cost to every bean construction. These types are all known and visible to the bean class itself. Construction should refer to them directly, so it no longer depends on the thread's context loader.

Today the HttpAuthorizer_Bean constructor opens a try block and reads Thread.currentThread().getContextClassLoader(). It then calls Class.forName with initialize set to false against that loader for each type it needs. Those are jakarta.enterprise.inject.Instance, HttpSecurityPolicy, jakarta.enterprise.event.Event, AuthorizationFailureEvent, AuthorizationSuccessEvent and HttpAuthorizer. The results feed the ParameterizedTypeImpl instances handed to InstanceProvider and EventProvider, and the types set. Class.forName throws a checked ClassNotFoundException, so the body is wrapped in a catch of Throwable that goes through a private static helper, rethrow$, which throws it again unchecked.

The root issue is that the lookup goes through the thread's context loader rather than the loader that defined this class. If a bean is constructed on a thread whose context loader is null, or belongs to something unrelated, the lookup either fails or could hand back a Class from a different loader than the one HttpAuthorizer_Bean itself links against. In that case the types set and the injection point types would no longer match what the container compares against. The string lookups are also pure overhead for types this class can name directly. Every one of them is a public type: Instance, Event, the security SPI events, HttpSecurityPolicy and HttpAuthorizer.

So I want plain class literals: jakarta.enterprise.inject.Instance.class, HttpSecurityPolicy.class, the two event classes, and HttpAuthorizer.class in the types set. With no checked exception left, the try/catch goes away and so does rethrow$, which has no other callers in this class. The rest of the constructor keeps its current shape: the assignments of the passed-in suppliers, BeanManagerProvider, and the CurrentInjectionPointProvider for quarkus.security.events.enabled with its boolean.class type.

I could instead keep the by-name loading but use HttpAuthorizer_Bean.class.getClassLoader(). That fixes the loader choice, but it still leaves the string lookups, the checked exception and the rethrow helper. Class literals are resolved by the JVM against the defining loader, checked at compile time, and need no error plumbing, so they are strictly simpler.

For HttpSecurityPolicy and HttpAuthorizer I refer to the simple names. They probably sit in the same package as this bean, io.quarkus.vertx.http.runtime.security; if not, they need imports, which I still need to check. One edge case is how failure shows up: a truly missing class now fails at link time as a NoClassDefFoundError rather than through the rethrown ClassNotFoundException. That is acceptable, because the bean cannot function without these types anyway. The same pattern lives in HttpAuthenticator_Bean, SmallRyeHealthReporter_Bean, DataSources_Bean and further bean classes. They should all be converted the same way, including the nested ParameterizedTypeImpl for IdentityProvider with its wildcard in HttpAuthenticator_Bean, so that no constructor still depends on the context loader.

A test should construct HttpAuthorizer_Bean while the thread's context class loader is set to null or to an unrelated loader, and confirm it still succeeds. It should also assert that the types set is exactly HttpAuthorizer and Object. Another check is that the Instance provider's parameterized type has Instance as raw type and HttpSecurityPolicy as its argument. The two Event providers should carry AuthorizationFailureEvent and AuthorizationSuccessEvent, and every one of these Class objects should be identical to the ones loaded by the bean's own loader. Running the existing security and authorization tests confirms injection of policies and firing of events are unchanged.